Password login keeps the typed password in local storage exactly as entered, under the phone number. The stored value should no longer be the password itself, while the same password must still sign in again and users who already have a stored password must not be locked out.

Today pwdLogin reads the stored value for the phone from NoClearStorage. If it is blank, the typed password is stored unchanged and handleUserInfo runs. Otherwise the typed password is compared directly with the stored string. So whatever is stored is the literal password. I'll store a salted PBKDF2 hash as "salt:hash" and check a login by re-hashing the typed password with the salt before the colon. A plain unsalted digest would be simpler, but it would give equal stored values for equal passwords.

The edge case is an install that already holds a plain password. If it matches the typed one, I treat it like first login and replace it with a fresh hash. The test should use a phone number no other test touches, probably 19500000004, so leftover entries don't interfere. It signs in, asserts that the stored string is not "000000", calls clearUser, and signs in again with the same password. This pins both that the stored value changes and that verification still works. The test file also needs the assertNotEquals import.